The flag that decides whether a screen loads and shows ads is read under the same key in many screens, but most screens type the key out as a raw string. A few screens already use a shared name for it. If one copy is mistyped, or the key is ever renamed, that screen quietly reads the false default and drops its ads with no error. Every screen should read the flag from one shared definition.

In this activity the key is read four times: in the two button click handlers, in AdsProcess, and in onBackPressed. Each read passes the literal "install_from_google_play" to FastSave's getBoolean with a false default. Where the flag is true, the code loads the banner or shows the AdMob interstitial. Where it is false, the click navigates at once. ExitPage and HelpPage already read it through Global_Ids.KEY_INSTALL_FROM_GOOGLE_PLAY, so that is probably where the constant belongs, and GlobalInitialization writes the value at startup according to ExitPage's comment. I'll use that existing constant rather than a local final in each activity, because a local copy would only move the duplication. The writer in GlobalInitialization still needs a look so that it uses the same constant and the key stays unchanged.

The default stays false and every branch keeps its current behaviour. The only risk is that the constant's value differs from the old literal, which would hide ads for every user who already has the flag stored. The same swap also goes into WifiMeterPage, SplashPage, GraphOptionActivity, InfoOptionPage and the Kotlin graph activities. While in those files I'll rename the variables with misleading names (isPurchage, isAdShow, hasNoAds) to installedFromGooglePlay or installed_from_google_play. A test should check that the constant equals "install_from_google_play". It should also check that storing true makes this screen take the ad path, and that a missing key makes it navigate directly.